The toolbar click handler that opens the edit dialog and the save dialog sets up their windows with bare numbers: a system UI flag value of 12290, layout sizes of -1 and -2, a background colour of 0 and a visibility of 8. Comments explain some of these, and one of them says the "options layout" is hidden when the code actually hides the guideline. Please make this setup readable on its own terms, with comments that match the code. Both dialogs should look and behave exactly as they do now.

Both the edit branch and the save branch of ToolbarClickListener configure a Dialog window the same way. They pass 12290 to setSystemUiVisibility on the decor view, call setLayout(-1, -2), set a ColorDrawable(0) background and use bottom gravity. The save branch also calls setVisibility(8) on this.activity.guideline. Someone reading this has to either trust the comments or look up what each number means. Those comments are already drifting. The one in the save branch says the options layout becomes GONE, but the field being changed is guideline.

I'll replace each literal with the framework constant that has the same value. For the system UI flags I split 12290 into its bits. 12290 is 0x3002, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I'll OR those three together, so the value passed stays the same. The -1 and -2 map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Colour 0 is Color.TRANSPARENT, and visibility 8 is View.GONE. This needs imports for android.graphics.Color and android.view.ViewGroup. View is already imported.

I'm keeping the duplicated setup inline in both branches rather than pulling it into a shared helper. A helper would cut the repetition, but it would also move code around in a change that is meant only to make it readable. Keeping the lines in place makes it easy to check that each one is the same value as before. The comments get trimmed to explain intent, namely that the bottom dialog spans the full width and only the layout's own background shows. They no longer need to decode numbers. The save branch comment will say the guideline is hidden, which matches what the code does.

The main risk is getting a flag wrong. Combining the constants with a bitwise OR is what makes the result equal to the literal. Getting one constant wrong, for example swapping HIDE_NAVIGATION for FULLSCREEN, would quietly change whether the status bar or the navigation bar is hidden. These flags are deprecated on newer API levels, but they still behave the same as the number did, so the change keeps them as they are. Deciding whether to move to WindowInsetsController is a separate question. The order of prepareSave, prepareDialog and hiding the guideline stays the same, and so do the window animations and everything that follows.

No behaviour changes, so a test should pin down equivalence. It can check that the three flags OR to 12290, that MATCH_PARENT and WRAP_CONTENT are -1 and -2, and that Color.TRANSPARENT and View.GONE are 0 and 8. For an on-device check, open both dialogs and confirm four things: they sit at the bottom at full width, the background is transparent, the status bar stays light while the navigation bar stays hidden with sticky immersive behaviour, and the guideline disappears when the save dialog opens.